Log calls across the adapters, the inline audio player and the greeting download task pass bare numbers such as 3, 4 and 5 as the severity. A reader has to remember what each number means, and it is easy to pick the wrong one or to miss a message logged at the wrong level. Every call should state its severity by name, so that debug, info and warning output is obvious at the call site. Nothing should change at run time: each message keeps its current level and text, and filtering behaves as it does now.

Right now every diagnostic in the recordings adapter goes through Log.log with the integer 3 as its first argument. That covers the payload trace in onBindViewHolder, the audio routing traces in setAudioOptions and setAudioSource, the share URI, the download progress lines, the expanded position, the Bluetooth headset check and pause(). The voicemail adapter, the text templates adapter, the inline audio player and the greeting download task do the same with 3. The voicemail decrypt failure uses 4, and the missing audio file warning in InlineAudioPlayer uses 5. Log.log has no method named after a severity, so the number is the only thing that says how serious a message is.

The problem is readability and the risk of mistakes, not wrong behaviour. A literal 3 only makes sense if you know the convention behind it. The values follow the usual Android ordering, where 3 is debug, 4 is info and 5 is warn. Still, nothing at the call site says so, and a typo such as 2 or 6 would compile without complaint. Named levels make the intent visible and let a search for warnings or debug output find every call.

I could add a helper per level to the logging class and change every call to use it. That would rewrite every signature and risks drifting from how Log.log filters. The smaller step keeps Log.log and its argument order as they are and only swaps each literal for Log.DEBUG, Log.INFO or Log.WARN. The mapping has to preserve values exactly, so 3 becomes DEBUG, 4 becomes INFO and 5 becomes WARN. That includes the decrypt error, which stays at INFO even though it reports a failure. Raising it would be a separate decision about behaviour, and this change is only about naming. I still need to confirm that the logging class exposes these constants with exactly those values, or add them there if it does not. It is probably a project wrapper and not android.util.Log, since it has a log method.

One detail to watch: some calls in the recordings adapter pass the literal string "RecordingsAdapter" as the tag, while others use TAG. I leave the tags as they are, so the output stays the same and this change keeps to a single concern. The message strings and the arguments built into them, such as the download percentage computed with float division, also stay unchanged.

The same swap has to reach every caller that uses numeric levels. That means the voicemail adapter, the text templates adapter, InlineAudioPlayer, GetVMGreetingAsyncTask and probably other classes that call Log.log the same way. I plan to search the project for Log.log followed by a numeric first argument, so that no literal is left behind and the convention is consistent everywhere.

A test should fix the constants to their numeric values: DEBUG equals 3, INFO equals 4 and WARN equals 5. A rewritten call then logs at exactly the level it did before. A further check would configure the logger's threshold, for example to suppress debug, and confirm that the download progress messages are dropped while the missing audio file warning still appears. This shows filtering works the same with named levels as with the old numbers.